When several threads ask for connections on a pooled alias at the same moment, and that alias has never been used before, each of them can end up building its own factory and pool. The configured maximum is then exceeded, because every duplicate pool hands out its own connections, and all but one of those pools sit orphaned. The first concurrent use of a pool alias should produce exactly one factory. The pool limit should then hold no matter how many threads race to open the first connection.

ConexaoFactory keeps a cache of factories keyed only by alias name. The first alias seen with a given name fixes the factory type and settings, and later lookups reuse that factory. The private static getFactory does a check-then-create on that cache with no locking. Two threads asking for an unseen name can both miss the lookup, both build a factory and both register it, so each gets a separate pool. For a POOL alias that breaks the maximum, because each duplicate pool counts its connections separately.

The simplest fix is to make getFactory static synchronized, so the lookup and the creation happen as one step under the class lock. A finer-grained scheme, such as a concurrent map with put-if-absent, could avoid the class lock, but it can build a factory that is then thrown away and it is more involved. getFactory only resolves which factory to use, so serialising it costs little. Acquiring and waiting for connections still goes through the pool itself and does not run under this lock, so a thread blocked on a full pool does not stall other aliases.

The test in ConexaoTeste should reproduce the race. It builds a fresh alias named basePoolThreads, borrows the configuration of the existing basePool alias, sets the pool maximum to 1 through CriptografiaBase64.encryptionRSA, and sets a timeout of 500. It then starts four threads that each call ConexaoFactory.factory and keep whatever they get in a synchronized list. A thread whose request ends in a ConexaoException simply adds nothing. The test joins all threads, closes every collected connection, and asserts that exactly one was obtained. If duplicate pools were created, more than one connection would come back.